The same design.CardBackgrounds object goes by a different alias in each file. It is CardBackgroundDrawables in one, CardDrawables in others, and LoyaltyCardViewRenderer also shows up as LoyaltyCardRenderer. That makes the code harder to search and read. Every file should refer to these types by their real names.

Right now this list view imports design.CardBackgrounds under the alias CardBackgroundDrawables. It maps each CardBackground constant (BLUE, VIOLET, PINK, SALAD, ORANGE) through that alias in the when passed to setCardBackground. The controller and LoyaltyCardList do the same mapping under a different alias, CardDrawables. LoyaltyCardList also renames LoyaltyCardViewRenderer to LoyaltyCardRenderer. Nothing in these files seems to need an alias, and the differing aliases make a search for CardBackgrounds miss the actual call sites.

I'll drop the aliases and use the plain names, so behaviour doesn't change. The when stays exhaustive, and each constant still maps to the same drawable property. The one thing to check per file is that the imported name doesn't clash with another symbol, which is presumably why an alias was added at some point. The comment in LoyaltyCardList that names the renderer alias needs updating too. Other files that alias these types probably need the same treatment. Compiling is the real check here, and a rendering test covering each background would confirm nothing shifted.